The coroutine bodies in the view models start by calling v_2.A on the incoming result. The name gives no clue what that call does. Each of them should use the standard Kotlin result check instead, so the first step of invokeSuspend is readable and clearly reports a failed result.

invokeSuspend in GetQrisCsvCoroutine takes the resume value, then calls v_2.A(result) before it reads the view model, its disposables and its repository. The call sits exactly where a suspend lambda checks whether it was resumed with a failure. The name v_2.A is unclear, though, so anyone reading the method has to go find out what it does. I'll replace it with ResultKt.throwOnFailure(result) and swap the vd.v_2 import for kotlin.ResultKt. The vd.h_2 import stays because it is still listed.

The same pattern appears in the other coroutine classes: the QRIS withdraw, history and PDF calls, news, menu, instruction bank, topup point, referral, downline, product code and wishlist. They should all change together so none keeps the old helper. I have not yet confirmed that v_2.A behaves the same as throwOnFailure, so I need to check that before I rely on the swap. A test should resume the coroutine with a failure result and assert that it throws before any request is sent. A second test should check that a normal resume still returns Unit.